When a request fails repeatedly, the same error toast can pile up and flash again and again. This happens on the group-name edit screen and on many list and form screens. Repeated error messages should be throttled so users aren't flooded with duplicate toasts, while the message itself stays the same.

In EditGroupNameActivity, the response handler shows an error toast through ToastUtil.show in two places: when parsing the JSON result throws a JSONException, and in onFailure after the loading dialog is dismissed. Every failure shows a fresh toast. Tapping save again after a failure probably stacks identical messages. Other screens use the same pattern, calling either ToastUtil.show or ToastUtil.showToast from their error paths, so the fix belongs in ToastUtil rather than in each screen.

My plan is to route these error toasts through a throttled entry point, ToastUtil.showThrottledToast. It keeps the same arguments, so call sites only change the method name and keep their message and duration. I still need to check how it decides what counts as a repeat and what it does with non-standard durations like 1000. A test should check that a second identical call within the throttle window shows no new toast, and that a later call does show one.